The login screen's activity has accumulated lint and IDE warnings that make it harder to read and review. These include casts on view lookups that are no longer needed, a pointless string conversion of a URL that is already a string, fully qualified class names where a short name works, a bare API level number, a page-title check that compares strings by reference and tests for null twice, and a needless number-to-string conversion inside a concatenation. Please clean these up so the code is tidier and warning-free, without changing how login, page titles, external links or photo capture behave.

This activity sets up a WebView-based login flow in `onCreate`. It hides the top toolbar, looks up the web layout, the WebView and a progress bar, and installs a WebViewClient that reads the credentials out of a `file:///android_asset/html/login/success` URL and hands other schemes to the system. It also installs a WebChromeClient that puts the page title in the action bar and builds a timestamped file for camera capture. None of that logic is broken. The code is just noisy, and every item I want to touch is a warning the IDE already flags.

The casts on `findViewById` for `Toolbar`, `RelativeLayout`, `WebView` and `ProgressBar` are redundant now that `findViewById` is generic and takes its type from the assignment target. That probably means the project compiles against API 26 or later, and I should confirm it before relying on it. The toolbar call passes the result straight into `hideToolbar`. There the inference comes from the parameter type, so I need to check that `hideToolbar` isn't overloaded in a way that makes the call ambiguous. In the URL handler, `url` is already a `String`: the code calls `startsWith` on it and passes it to `Uri.parse`. So `url.toString()` and the `responseString` local add nothing, and I can call `replace` and `split` on `url` directly. The parsing of email, pass, rememberme and roleID stays exactly as it is.

`android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, because `Intent` is already used unqualified elsewhere in the file. The SDK check `android.os.Build.VERSION.SDK_INT < 16` reads better as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the threshold doesn't move. Using the short `Build` name needs an import of `android.os.Build`. I have to make sure it is there, since this file is the only one changing.

The title condition is the one that needs care, because it looks like a behaviour change. Today it reads: not null, `!= ""`, not empty, doesn't start with "&", not null again, doesn't contain ".html". The `!= ""` is a reference comparison. It is almost always true for a title returned from the WebView, and wherever it would be false, `isEmpty()` already excludes the string. The second null check is plainly redundant. Dropping both leaves the condition logically equivalent. I'm deliberately not caching `view.getTitle()` in a local or restructuring the branch. The aim is to remove redundancy, not to rework the chrome client.

In the capture file name, `String.valueOf(System.currentTimeMillis())` inside a string concatenation is the same as concatenating the long directly. The resulting name keeps the "IMG_" prefix and the ".jpg" suffix. I'm leaving `android.provider.MediaStore` fully qualified for now, since that's outside the warnings I'm addressing, and I'm not touching the other flags and settings on the window and WebView.

Because this is meant to preserve behaviour, testing should show nothing has changed. The project should build with those warnings gone. A successful login URL should still produce the same email, pass, rememberMe and roleID values. Page titles that are empty, start with "&" or contain ".html" should still stay out of the action bar, and normal titles should still appear. Non-asset links should still open through an ACTION_VIEW intent, and a captured photo should still land in the same directory with an IMG_ timestamp name.